When the current customer is an unknown placeholder, tapping the edit button on the current-customer banner opens the details editor as if editing an existing customer. Editing a placeholder should instead create it as a real customer, so the rep's entries are saved as a new customer record.

Right now the banner's edit button pushes CustomerDetailsEditFragment with only the current customer's customerData. That is the path for an existing record. A placeholder customer, where isUnknownCustomer() is true, has no real record behind it, so treating its save as an update is the wrong flow. The fragment already has an isNew mode for creating customers. So I keep the single entry point and pass it.isUnknownCustomer() as that flag, with null for the middle parameter. I don't want to branch to a separate creation screen, because the banner should open the same editor either way. The customerData still goes in, so whatever the placeholder holds pre-fills the form.

I still need to check that the fragment's isNew path accepts prefilled data and that null is valid for the second argument. A UI test should pin this down: with a placeholder as current customer, saving from the banner creates a new customer on the server rather than updating one. With a real customer, the edit should stay an update.